In the forgot-password screen, the two request helpers, varifycode and getphonecode, both build their request body in a local named `_map`. The underscore prefix breaks the project's naming convention and reads like a field or a generated name. This is part of a wider cleanup of unclear local and parameter names across the app's activities. Behaviour must not change: the same keys go to the same endpoint.

Both methods create a HashMap named `_map`, put "phone" from phoneview into it, and then call postWithoutProgress on the /user/auth path. varifycode also puts "code" from varification and records phonenum. The leading underscore suggests an instance member or something special, but it is only a local. Other activities are getting the same treatment: names like `oldversions`, `layoutmanager21`, and callback parameters called `requestMethod` or `code` are being renamed to say what they hold. I'll rename the local to `map`, which matches the plain `map` that other activities already use for request bodies.

This is a rename only. I won't merge the two helpers, even though they share a path and their request bodies differ only by the "code" key. That would be a behavioural refactor, and it belongs in a separate change. I need to check that no other `map` is in scope inside these methods and that no field shadows it. Each method is self-contained, so this is probably fine. There is nothing new to test. The point to confirm is that both requests still carry the same keys and values to the same endpoint, and that phonenum is still captured before the post.